Rules (per-app VPN rule groups) can't yet be edited through the app picker. Users need to pick a rule's target apps and its VPN client from the same picker used for the global settings. Today the picker only knows the global default VPN, off-list and target modes. When choosing a rule's client, it should show the VPN-style list under a title that says a client is being chosen.

AppPickerScreen currently branches on state.pickerMode. Mode 1 is the VPN-client picker and mode 2 is the "turn VPN off" picker. Every other value falls through to the target-app picker. AppState is gaining two rule modes: 3 edits a rule's targets and 4 edits a rule's client. Mode 4 is single-select and writes the rule's vpnPackage. So the screen has to treat mode 4 like mode 1, with the VPN-oriented presentation, and it needs a distinct title, "选择客户端", because "选择默认 VPN" would be misleading for a rule. Mode 3 can keep falling through to the target picker unchanged. The comment on isVpnMode needs updating to describe both new modes.

The title check for mode 4 has to come before isVpnMode in the when, or mode 4 would pick up the default-VPN title. I'm matching on the raw ints the way the file already does. Switching to AppState's constants would be tidier, but that can wait. A test should pin down three things: mode 4 shows the client title, it uses the VPN filtering, and mode 3 still gets the target title.